Every game view calls MenuScreen.setMessage with two small integers. In practice this does not show a message. It picks which labels appear on the left and right soft keys, and -1 appears to mean that side is left empty. Because the name says "message", readers keep confusing these calls with the real page-text calls such as setPageText, which sit right next to them. I want the soft-key call to have a name that says what it does. The rename should cover PieceBoard, SolitaireData, SudokuGame and any other caller, and on-screen behaviour must not change at all.

In PieceBoard, MenuScreen.setMessage(left, right) runs at every state change. In start it gets (-1, -1) before refreshHost. Normal timed play uses (9, 4). Game over, showResult and showWarning use (0, -1). Resume uses (0, 1) in demo mode. showResult and showWarning also call setPageText, which is what puts text on the screen. So setMessage is really choosing soft-key label indices, and the name hides that next to a call that does display a message. SolitaireData and SudokuGame follow the same pattern with their own pairs: (8, 4) and (7, 4) depending on the cursor cell, and (6, 4) and (5, 4) depending on pencilMode. In all three, (0, -1) means finished (or, in PieceBoard, that a warning is showing), and (0, 1) means untimed or menu.

I will rename the method to setSoftKeys in MenuScreen and update every caller. The arguments stay exactly as they are. I could keep setMessage as a forwarding alias or add named constants for the label indices. An alias would keep the confusing name alive. Constants would touch every call's arguments in a change that should stay purely mechanical. A single name change is easy to check by eye, and the compiler reports any call I miss. The other edits in MainCanvas, removing unused Random and getWidth calls and renaming showingInfo to choosingLanguage, are in the same spirit of making names honest. The choosingLanguage field on MenuScreen still needs a check that every reader of it is renamed too.

The edge cases are ordering and argument values. Every call has to stay where it is relative to setPageText and refreshHost, and every pair has to keep its exact values, -1 included. Otherwise the soft-key labels change without anyone noticing. There is no new logic to test. The check is that the project builds with no remaining setMessage references. A quick run through each game should also confirm the same labels appear at start, during play, on pause and resume, and at game over.